The information details screen (route "/app/informationdetails") still depends on in-house wrapper names for routing, the event bus, subscriber annotations and the not-null annotation. The rest of the app is moving to the real libraries: ARouter, greenrobot EventBus and the JetBrains annotations. Because of this mix, the screen might not post to or receive from the same bus as other screens, and its navigation goes through a different entry point. The screen should use the same libraries as its neighbours, with navigation, share callbacks and event handling behaving exactly as they do today.

Right now InformationDetailsActivity imports EventBus, Subscribe, ThreadMode, NonNull2 and RouteNavigator from the unnamed package. It is unclear what those names resolve to. RouteNavigator.getInstance().build(path) is used three ways: to open "/app/authdetails" with a "data_extra" string holding the author's user id, for both the first and second author; to open "/app/mainactivity" from onBackPressed when isAd is set; and to open "/app/mainactivity" from the common_left_image click when isAd is set. The share callback marks every platform parameter with @NonNull2.

Other screens are being moved onto the real libraries. MediaListActivity registers with EventBus.getDefault() and listens with @Subscribe(threadMode = ThreadMode.MAIN) from greenrobot. VideoDetailsActivity and JsBridge navigate through ARouter.getInstance().build(...). JsBridge already routes to "/app/informationdetails" through ARouter. If this activity keeps the wrapper types, its subscribers might listen on a different bus than the one the other screens post to. Matching that to the other screens means swapping the imports to org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode, to org.jetbrains.annotations.NotNull, and to com.alibaba.android.arouter.launcher.ARouter, and replacing each RouteNavigator.getInstance() with ARouter.getInstance(). The event-bus usages in this file probably already call getDefault, register and unregister and use @Subscribe(threadMode = ...), so swapping the import may be enough there. I still need to check that every call site compiles against the greenrobot API. An alternative is to keep the wrapper names and repoint them behind the scenes, but that hides which library is actually in use and doesn't match what the neighbouring files are doing.

Behaviour should stay the same. The route paths, the "data_extra" key and the String.valueOf(...getUser_id()) values stay as they are. The isAd branches still open the main activity and then finish. The success callback still reports the share with the "文章详情" label and shows the toast. onCancel still shows "分享取消". Changing @NonNull2 to @NotNull on overridden parameters doesn't change the ShareCallback contract. The JetBrains annotation only serves as a marker here. MessageEvent still comes from the unnamed package. I need to confirm that whatever posts it uses the greenrobot default bus; otherwise the @Subscribe methods here would stop receiving it.

Outside this file, the same import and call-site swap has to be made in the other screens and helpers that still use the wrapper names. The build also needs ARouter, greenrobot EventBus and the JetBrains annotations declared as dependencies. ARouter needs its annotation processor for the existing @Route path so that "/app/informationdetails" resolves. I'll grep for any leftover RouteNavigator, NonNull2 or unnamed EventBus references once the swap is done.

A test should check a few things. Tapping either author layout starts the author details route with the right "data_extra" id. Pressing back, or the left toolbar image, when isAd is true leads to the main activity and finishes this screen. A MessageEvent posted on EventBus.getDefault() reaches this activity's subscriber on the main thread while it is registered. A successful share reports completion and shows the toast.